In the seckill floor cell, the yesterday and tomorrow scene entries are built with explicit casts to SeckillScene that add noise without purpose. The wanted outcome is that this code reads cleanly without redundant casts while the scene list is built exactly as before.

The cell takes the day's killSceneList and frames it with a yesterday entry inserted at index 0 and a tomorrow entry appended at the end. The tomorrow timestamp is todayDate plus 24 * 3600 * 1000 plus 1 ms, formatted as "yyyy-MM-dd HH:mm:ss". Both entries come from new SeckillScene() followed by setYesterday() or setTomorrow(...), and each result is cast to SeckillScene before being added. The same kind of redundant cast is being cleaned up across the project, for example on binding fields.

I drop the two casts and change nothing else. The list order, the +1 ms offset and the date format all stay the same. This only compiles if setYesterday and setTomorrow return SeckillScene or a subtype, so I still need to confirm their declared return types. Behaviour should be identical, so no new test is needed. A check that the list still starts with the yesterday entry and ends with the tomorrow entry would do.